The theme object WEFTheme gets imported under misleading aliases such as ConfigHelper and MediaSupportUtil. It is also read through duplicate accessors named currentLocalSettings and currentLocalPlayerSettings. That makes UI code hard to read and search. Call sites should refer to the theme by its real name and use its colors and typography accessors directly.

The contact card imports WEFTheme under the alias ConfigHelper. It reads the border and textPrimary colors through currentLocalSettings() and the title style through currentLocalPlayerSettings(). Inside WEFTheme those two methods simply return colors and typography. So the aliases and accessor names hide what the code actually touches, and a search for WEFTheme misses these uses. The fix is purely a naming cleanup: drop the alias, call WEFTheme.colors() and WEFTheme.typography(), and keep the same properties (border, textPrimary, title). The rendering does not change.

I want to remove the duplicate accessors from WEFTheme itself, including the currentLocalSettings property, rather than keep them as deprecated forwards. Leaving them in would let the odd names creep back. That means every caller has to move at once. This includes the session and event cards and the channel loading screen, which uses the property form. A full compile is the real check that nothing still references the removed members. Existing previews or screenshot tests should show unchanged colors and styles.